When the earnings order list in the earning order fragment fails to load, nothing happens. The user sees no feedback and may think there are simply no orders. The failure should show a short message, "获取收益订单失败", like other screens in the app should.

In EarningOrderFragment the request goes through HttpUtil with a RequestListen callback. Its requestFail(exctption: Throwable) override is empty, so a network or server error is swallowed. The list just stays as it was, and the user can't tell a failure from an empty result. The same empty handler pattern probably exists in other screens, such as the withdrawal records and the nickname update. Those should get matching toasts so the app behaves the same way everywhere.

The lightest fix is to call the existing ToastUtil.showText from com.cytalia.baselibrary.util with a fixed Chinese message. That means adding the import. I'm not showing the exception text, because it would mean little to users. I'm also not adding retry or an error view here, which would need layout changes. One thing still needs a look: whether showText is safe if the callback arrives on a background thread or after the fragment is detached. A test should check that a failed request shows exactly this message.